The background screen of the image editor does not work. Its views are declared without the layout ids they belong to, so nothing gets bound. The screen never learns from its arguments which background mode it was opened in. Picking a picture from the device to use as a blurred background has no loading state and does not redraw the blur afterwards. Tapping a photo thumbnail in blur mode should make that photo the blur source. The screen needs to open in the right mode, show progress while a picked picture loads, show the new blurred background when it is ready, and still let Cancel restore the starting background.

Right now every view field in ImageBackgroundFragment carries a bare @BindView with no id. The color bar, the selected-filter row, the blur seek bar, the color and thumbnail recycler views and the title have nothing to bind to. The sibling FreeBackgroundFragment already uses filter_selected and is being moved to the same other names: color_bar_view, blur_lever_seekBar, color_selector_recyclerview, recyclerView_gallery_thumbnail and title. I give this fragment those same ids so both background screens share one set of layout names.

The fragment switches on mode to set up the color, pattern or blur UI. The thumbnail handler also only acts when mode == 2. Nothing in onViewCreated reads mode from the arguments, though it already reads CENTRE_X and CENTRE_Y from there. I read "BG_MODE" and fall back to 2 when it is missing or when there are no arguments. I put that first, before super.onViewCreated. My reason is that the base class probably does layout work that depends on the mode, so the value should be set before anything else runs. That order is something to confirm in ImageBaseFragment.

The presenter calls change to match how the presenter is being reshaped. The snapshot taken before the mode switch becomes startBackgroundEdit(bgId), and Cancel calls finishBackgroundEdit(originalState). The existing comment still holds: the snapshot must come before the switch, because the switch changes the background mode and blur level. I need to check in ImageBackgroundPresenter that the new pair still returns the state and restores it, so Cancel brings back the exact starting background.

For a tapped thumbnail in blur mode, I replace applyBlurBackground with selectBlurSourceItem(this, (ImageItem) graphicItem). I keep the step after it that recomputes selectedPosition and resets the thumbnail adapter. The cast assumes every item passed here is an ImageItem. I still need to look at where selectBlurSourceItem lives and what it expects.

The custom row of the thumbnails needs its own path. selectCustomBackground ignores a null uri. Otherwise it deselects all items, sets the uri on mGridContainerItem and calls refreshViews. refreshViews refreshes the background and sets the blur level, falling back to 2 when the container reports -1. It then redraws the edit layout. While the picture loads on PhotoLoadThread, showLoadingView disables the blur seek bar, so the user cannot change the blur on a source that is still loading. It also shows the progress of ImageEditActivity. updateViewState does the reverse. Both check instanceof before touching the activity, because this fragment may be hosted elsewhere. I keep this separate from the free-collage path, which has its own load thread and activity. The others can probably be wired the same way, but I have not checked that. Whatever starts the load thread and receives its result has to call these two methods; that wiring is what I still have to trace.

A test should pin down several things. Without arguments the fragment comes up in mode 2, and a given BG_MODE is honoured. A null uri changes nothing. A picked picture clears the item selection and the blur level becomes 2 when it was -1, but keeps its value otherwise. The seek bar is disabled during the load and enabled after it. After any mix of choices, Cancel leaves the background exactly as it was when the screen opened.